A GraphMLDocument (the writer or reader that GraphMLHandler builds) only lets callers ask for one lookup by its class key. A caller cannot see which lookups a configured document holds. That makes it hard to print or inspect a handler's configuration, for example in a small example program that dumps the writer and reader setup for a nested graph. The document should expose its whole set of registered lookups, keyed by class, as the handlers, listeners and properties already are. The existing tests for the handler's writer and reader configuration should keep checking the same lookups through that access.

Today GraphMLDocument keeps its lookups in a map field, `lookups`, but exposes them only through `getLookup(Class key)`, which returns `lookups.get(key)`. Its neighbours do not work that way. There is an accessor that returns `listeners` directly, and `getProperties()` returns a Map. So a caller can see every handler, listener and property but has to guess lookup keys one at a time. Code that wants to list what a writer or reader has registered cannot do it.

The smallest fix that fits the class is to replace `getLookup(Class)` with `getLookups()`, which returns the Map itself, in the same raw-type style as `getProperties()`. I could keep `getLookup` and add an accessor beside it. But that leaves two ways to do one thing, and the single-key form is just `getLookups().get(key)`, so I drop it. Returning the live map rather than a copy matches how the other accessors seem to hand out their collections. It also means callers could change it. I accept that for consistency, though it is worth a look later whether any caller should be kept from doing so.

Lookups for one key behave as before. `get` on a missing key still returns null, so the existing `assertNull` checks mean the same thing. For instance, the writer for a plain `ViewGraph` or a `Graph` has no `B.p.m.e.L` entry. The class keys are odd short names such as `B.p.m.Q.US` and `B.p.m.Z`. Their meaning is unclear to me, but they are used purely as map keys, so nothing about them changes.

Every caller of `getLookup` has to move over. In GraphMLHandlerTest that means the writer checks: `NestedNodeDataProvider` under `B.p.m.e.L` for the nested graph, and `DefaultSerializerLookup`, `DefaultContextProvider` and `DefaultGraphSupport` for the plain `Graph` writer. It also means the reader checks: `DefaultPortCache`, `DefaultInputSupport`, `DefaultModelSupport`, `DefaultNodeSupport`, `DefaultEdgeSupport`, `DefaultLabelSupport` and `DefaultContextProvider`. Each becomes `getLookups().get(...)` with the same instanceof or null assertion. Other callers in the project, such as the handler itself or the DocumentReader and DocumentWriter subclasses, probably use `getLookup` as well. I need to search for them and convert them too, because the old method goes away.

With the map exposed, I can add an example program, GraphExample. It builds an EditableGraph with one node nested in another through NestingModel. It asks GraphMLHandler for a writer and a reader and prints each document's lookup entries and handler classes. Then it shows the graph in a ScrollableView with a ZoomControl and a Cut button. Listing the lookups in a loop is exactly what the single-key accessor could not support.

The tests should keep pinning down the same facts: which lookup class sits under each key for the nested writer, the plain writer and the reader, and that the key is absent where it should be. Handler, listener, converter and serializer counts stay as they are, and so does the check that `GraphMLHandler.contextClass` is `B.p.m.Z`. The test methods do not change in intent. Only the accessor changes.